`ProofGenerator.verifyProof` accepts any proof whose commitment, signature and proof strings are non-empty. It does not check which image the proof is for or whether the device key signed it. A hand-built proof, or one made for a different image, still passes. It should accept only a proof that this SDK signed for the image hash the caller passes.

Today `verifyProof` checks that the commitment, signature and proof are non-empty and then returns true. The current test even relies on this: it builds a `ZKProof` from literal strings ("c" repeated, "30", "zk_proof_v1:c:3", empty inputs) and expects it to pass. Once verification actually binds the proof to an image and a key, that fixture can never pass. So the test has to start from a real proof made by `generateProof` with an `ImageMetadata` carrying a known hash. It probably records that hash under `image_hash` in `publicInputs`, which I still need to check.

I plan to keep the emptiness checks and add two more. The first is an `image_hash` match against the argument. The second is a SHA256withECDSA verify of the hex-decoded signature over the commitment bytes, using `keystoreManager.getPublicKey()`. Bad hex or a truncated DER value like "30" can throw, so the verify step is wrapped to return false.

The test should pin these cases. A genuine proof passes for its own hash and fails for a different one. A hand-built proof fails even when its `image_hash` matches. A genuine proof with its commitment swapped fails. Each empty part still fails.